Host activities that implement AccountHostCallbacks disagree on the name of the method that sets the toolbar title and its content description. EventDetailActivity uses applyTitle, and other hosts use updateTitle. Fragments should reach every host through one common entry point so that title handling is consistent.

EventDetailActivity overrides applyTitle(title, contentDesc). Its body calls setTitle and then setToolbarChildContentDescription. The activity's setup comment also says the fragment sets the real title "through applyTitle" once the invitation is bound. VIPCameraActivity has the same applyTitle override, and BookVIPTimeSlotActivity overrides updateTitle instead. I am making AccountHostCallbacks declare a single abstract setHeader(title: String?, contentDesc: String?). The interface keeps updateTitle, showTitle and setTitle as defaults that delegate to it, so fragments can still call the short forms.

In this activity I rename the override to setHeader and keep the body unchanged. I also fix the comment so it names setHeader. Keeping the nullable signature means a null title from a fragment still reaches this.setTitle. The other hosts need the same rename, and BookVIPTimeSlotActivity also has to switch to nullable parameters. A test should check that calling updateTitle or setHeader on this activity sets both the title and the toolbar content description.